AddressInfo's writeToParcel serializes through an opaque helper, b_2, from an ML Kit internal package, using unclear method names and magic arguments. Nobody can easily check that field ids 2 to 8 and their encodings still match what AddressInfoCreator reads. The parcel writing should use the standard, readable safe-parcel writer API. The wire format must stay exactly the same so existing parcels still read correctly.

Right now writeToParcel opens a header with b_2.u(out, 20293) and closes it with b_2.v. For the int fields it calls b_2.w(out, id, 4) and then out.writeInt by hand. The byte array, the strings and the UserAddress go through b_2.m, b_2.q and b_2.p. The primary boolean is written as an int, 1 or 0, under id 8. Nothing in the names says what each call encodes, so matching them against AddressInfoCreator is guesswork. The helper also comes from an unrelated ML Kit internal package. I want to use SafeParcelWriter's named methods: beginObjectHeader and finishObjectHeader, writeInt for ids 2, 3 and 8, writeByteArray for 4, writeString for 5 and 6, and writeParcelable for 7 with flags passed through.

There is one edge case. The old helpers probably skip null values instead of writing a null marker, so I pass false for writeNulls to keep that behaviour. I keep primary as an int rather than switching to writeBoolean, because the comment and the creator expect int 1 or 0. The same swap is needed in TokenStatus, CardInfo and MessageDataParcelable, and any other users of b_2 need a check. A test should write each field, including null strings, data and address, and read it back through AddressInfoCreator. Ideally it should also compare the bytes with the output of the old encoding.